Offline course videos sometimes play wrongly. When the app rebuilds a local HLS playlist from downloaded segments, the target duration it writes is the number of segments, not the segment length. That value can be wrong for the player. The playlist file's output stream is also never closed, so handles can leak and writes may be incomplete. Separately, the course detail screen can crash when loading if the course object is missing. The playlist should declare a correct target duration and always release its file, and the detail screen should tolerate a missing course.

When an offline course is played, the code queries the downloaded segment records with queryM3U8ByCourseM3U8Name. It builds a TrackData for each one, pointing at the local server on port 4000, and assembles a MediaPlaylist. The target duration passed in is resources1.size(), which is a segment count. In HLS the target duration should be at least the longest segment duration, rounded up to an integer seconds value. A playlist with many short segments gets an oversized value, and one with few long segments gets one that is too small, which players may reject or mishandle.

My fix tracks a float maximum of offlineCourseResource1.getDuration() across the same loop that builds the tracks. I then pass (int) Math.ceil of it to withTargetDuration. Rounding up rather than truncating keeps every segment within the declared bound. If resources1 is empty, the maximum stays 0. That gives a target duration of 0, which matches an empty track list; the old code also produced 0 in that case. I rely on getDuration being populated when segments are stored, which still needs a look in the download code.

The FileOutputStream is created inside the try and never closed. I hoist the declaration to a nullable local before the try and close it in a finally block, catching and logging any close exception the way the existing catch does. I'm not switching to try-with-resources, to stay with the surrounding style. As the comment says, the write-failure behaviour is unchanged: the local URL is still returned.

In the earlier detail-loading callback, detail.getCourse().getName() is dereferenced unguarded right after a block that handles the cover image. I add a null check on getCourse() before setting courseDetailNameTxt. Tests should check three things: the generated playlist's EXT-X-TARGETDURATION equals the ceiling of the longest segment, the file is fully written and closed, and a detail with a null course no longer crashes.